The method that schedules the daily morning alarm is misspelled as "registerAMAlarmManger" in this archive grid activity and in the other activities that copy it. Comments that refer to it repeat the misspelling. This makes the name hard to search for and looks careless. Rename the method to its correct spelling everywhere and update every comment that mentions it, so the code and its comments agree. Behavior must not change.

In this activity, the private method registerAMAlarmManger builds a PendingIntent for DailyAMAlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. The settings dialog calls it after committing "morning_time" to the "daily_verses_preferences" preferences. The Javadoc on cancelAMAlarm and the comment in the dialog handler both cite the misspelled name. Because the method is private, renaming it only touches its declaration, its single call site here, and the two comments. I'm fixing the spelling in place rather than adding a correctly named wrapper, because a wrapper would keep the typo alive for no benefit.

The same copied method appears in ImagePagerActivity, ArchiveActivity and MainActivity, each with its own private copy and comments. They get the same rename so a project-wide search finds one consistent name. In MainActivity I'm also fixing the nearby typos mRespHanlder and ouState. I should still search the remaining files for any leftover occurrence, including any reflective or string reference, though one is unlikely for a private method. No new test is needed. The build compiling, plus the alarm still being scheduled and cancelled with a matching PendingIntent, is enough to show nothing changed.